The dynamic feed has several display and action bugs. Recycled rows sometimes keep the permission label hidden. Reported dynamics can still show a stale product or course card. Price text loses its normal rendering when the strike-through is cleared. Shared links use a fixed base address instead of the current one. Deleting a dynamic can remove the wrong row if another row's menu was opened while the request was in flight. A dynamic with no text content crashes the list. The feed should show each row correctly, share the right link, delete exactly the chosen dynamic, and tolerate empty content.

Most of these bugs come from RecyclerView recycling. The bind code sets visibility and paint state per branch, and some branches never reset state that another branch changed. For the permission label, `authority_tv` is set up inside branches on `getBusinessType()`. A holder that was last bound in a way that hid it probably stays hidden when it is reused. I will make it visible once, before the branch, so each bind starts from a known state and any branch can still hide it. The reported-dynamic branch has the same problem. It hides `video_player` and `original_ll` but not `product_ll` or `course_ll`, so a holder reused from a product or course share keeps showing that card. I will hide those two as well.

The price strike-through is handled wrongly. `real_price_tv` and `course_price_tv` call `getPaint().setFlags(0)` to clear it and `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` to set it. Both calls overwrite every paint flag, not just the strike bit, so anti-aliasing and any other flags the TextView relied on are dropped. That is why the text looks wrong after a rebind. I will read the current flags and OR in or mask out only `STRIKE_THRU_TEXT_FLAG`. Another option is `setPaintFlags` on the view, but the code already works through `getPaint()`, so keeping that call and changing only the bit logic is the smallest fix.

For sharing, the share message and the UMeng link and video paths all build the URL from `X5DynamicDetailActivity.PRE_URL`. A constant fixed at class load does not follow the current base address. The detail activity probably already has a `getPreUrl()` accessor that resolves it at call time. I need to confirm that before switching all four call sites to it. Nothing else in this file needs to change for this part.

Deletion has a race. `deleteDynamic` reads `listBeans.get(CurrentPosition)` when it sends the request, and again inside `handleSuccess`. `CurrentPosition` is a field that any row's menu updates. If the user opens another menu before the response arrives, the success handler checks `getBusinessType()` and `getTopId()` on the wrong bean, posts `BusEvent(35, ...)` with the wrong business id, and removes the wrong row. I will capture the bean in a local before subscribing and use it for the event check. I will then look up its current index with `indexOf` rather than trusting the old index, because earlier removals may have shifted it. If the bean is no longer in the list (a refresh replaced the data), I will skip the remove and `notifyItemRemoved`. The existing `notifyDataSetChanged` afterwards still rebinds every row.

In `formate`, `new SpannableStringBuilder(originalContent)` throws when the content is null, which is the crash for dynamics with no text. I will pass an empty string in that case. The later `TextUtils.isEmpty(originalContent)` check already skips the mention spans, so the view just shows empty text.

Tests should cover these cases:
- Bind a holder as a reported dynamic after it showed a product or course card; those cards must be gone.
- Bind a holder through a path that hides `authority_tv`, then rebind it; the label must be visible again.
- Toggle the discount on and off; the strike bit should change while other paint flags stay as they were.
- Start a delete, change `CurrentPosition` before success, and check that the originally chosen bean is removed and the event carries its business id.
- Clear the list before success; nothing should be removed.
- Bind a dynamic with null content; it must not throw.